When a gateway or proxy sits in front of the kiosk server, UUID authentication breaks. A non-JSON body, such as an HTML error page, makes the response parsing throw instead of ending the call cleanly. A parsed response with a status code the call does not know, such as 401 or 502, never reaches the specific listener's error callback. Both cases should end as reported failures that callers can act on.

In AuthentificateUUIDApiCall, the response body arrives in urlString and goes straight to gson.fromJson. The existing comment says null means nothing could be parsed, and the null path is probably where the call reports an unparsed abort. A body that is not JSON, like a gateway's HTML page, does not yield null, though: Gson throws a JsonParseException, which escapes the handler. So I will wrap the parse, catch JsonParseException, and leave uuidResponse null. That sends garbage bodies down the same path as an empty parse. I considered checking the content type or sniffing the body first, but that duplicates Gson's own judgement and would still miss malformed JSON. Catching the exception is narrower and matches what null already means here.

The second gap is in the switch on responseCode. Only listed codes reach mAuthentificateUUIDApiCallListener, and codes such as 401 reach only the generic listener, as the old comment says. I will add a default that joins case 500 and calls onError. I will also drop that comment and widen the onError javadoc in GenericAuthentificatorListener to cover unlisted codes. The generic listener still runs afterwards for every parsed response. AuthentificateAppIDAPICall has the same two gaps and needs the same treatment. AttachAppIDApiCall and DetachAppIDApiCall also parse error bodies and dereference the result, so they need a null guard when they pass the error text. A test against a stub gateway should pin down three cases: a 401 with a JSON error, a 502 with an HTML page, and a 503 with an empty body for attach and detach.